The ad SDK entry points in GromoreAdSdk (register, initAdSdk, isHasInit) are still native stubs, so the ToBid SDK never gets registered or started from Kotlin and the init state can't be queried. These calls should run in Kotlin so ad initialization actually works.

Right now GromoreAdSdk declares register, initAdSdk and isHasInit as external. Any path that registers a provider, starts initialization or asks whether the SDK is ready goes through native code. I want those three to use the provider property the object already exposes. register stores the IAdSdkProvider in provider. initAdSdk forwards application, builder and callback to provider?.init. isHasInit returns provider?.isInit(), or false when nothing is registered yet. Calling initAdSdk before register does nothing, and the callback never fires, so callers still need the right order.

This only works if the chain underneath is real too. AdProviderFactory.create has to return a ToBidAdSdkProvider. That provider's init and isInit need to delegate to TobidSdkManager. TobidSdkManager has to call WindMillAd.startWithAppId, and on a repeat init it short-circuits and calls success right away. GromoreSdkBuilder needs its build methods, its getters and setters for the app name and launch class, and its getter for the ToBid app id. The other members stay external for now. A test should check three things: isHasInit is false before register, initAdSdk reaches the provider, and a repeated init still calls back.